Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, for example (Button), (TextView), (LinearLayout) or (ViewGroup). This applies to the view-binding classes such as ActivityStartChargingBinding, and also to adapters, fragments and MainActivity. findViewById is generic, so these casts are redundant. They add clutter, trigger lint or IDE "redundant cast" warnings, and make the bind code noisier to read and review. The goal is to drop the redundant casts everywhere without changing which views are looked up, the order of the checks, or the missing-id handling.

In ActivityStartChargingBinding's bind method, each widget is fetched inside the labeled missingId block. The code assigns the R.id constant to id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out if it is null. btnStartCharging is checked first and tvUpcomingCharging last, with llt_back mapped to lltBack along the way. The cast on every line is leftover noise. The local is already declared with the concrete type, and findViewById returns a generic T, so the compiler infers the type from the assignment target.

The fix is to delete the cast and keep everything else. The same pattern shows up in other binding classes (ActivitySignUpBinding, AlertDialogBinding, ActivityUserAgreementBinding) and in hand-written code: the UnionPayAdapter.ViewHolder fields, the dialog setup in overseaAppointment, and tabHost in MainActivity.initView. I want the whole project consistent, so I'll sweep all of them rather than fix one file. I considered switching the hand-written sites over to their binding classes instead. That would change structure and lifetime handling, though, and it is not what this cleanup is about. Removing the cast is the minimal, behavior-preserving step.

Edge cases mostly concern type inference. Where the target is a local or a field with a concrete declared type, inference is exact. MainActivity's tabHost is assigned without a declaration at that site, so I need to check that the field is typed ViewGroup or a subtype. Otherwise inference could pick a different type, or the call could fail to compile. Runtime behavior stays the same. A real type mismatch in the layout was a ClassCastException at the cast before; with inference it is still a ClassCastException, thrown by the checkcast the compiler inserts at the assignment. Null handling is unchanged, because the null checks and break missingId paths stay as they are. This only compiles if the code targets an API level where findViewById is generic, which is probably already true. Still, it needs a look in the build config.

Testing is mostly compilation plus existing behavior. Inflating activity_start_charging and calling bind should still return a populated binding. A layout missing one of the ids, for example llt_back, should still reach the missing-id failure path with that id's name. If there are instrumentation tests for the sign-up, alert dialog or UnionPay item views, they should keep passing unchanged. A lint run should show the redundant-cast warnings are gone.